Several Robolectric tests carry their own private copies of the same launcher-side helpers. There is one to place a widget with a fixed size, one to start the configure activity for it, and one to click a named style in the configure list. There is also a near-identical routine that measures and lays out a RecyclerView so a row's view holder can be found. HomeWidgetTest and HomeWidgetTapTest duplicate the widget helpers verbatim, and CitySearchTest and ThemeChoiceTest each redo the row lookup. Any tweak to the placement size or layout dimensions has to be made in several places. The tests should share one copy, and their behaviour should not change.

Right now HomeWidgetTest has private `place`, `configure` and `pick` methods. `place` creates a widget through the test's `host` on `R.layout.main_widget` and pushes options of 1200 wide by 1000 high through `manager.updateAppWidgetOptions`. `configure` builds `NewAppWidgetConfigureActivity` with the widget id extra and runs `AppHost.run(500)`. `pick` walks the `widget_recycler` adapter. For each position it scrolls, measures and lays the list out at 1080 by 1920, then clicks the row whose `widget_name` text matches, and it throws an AssertionError if nothing matches. HomeWidgetTapTest has byte-for-byte the same three methods. CitySearchTest and ThemeChoiceTest each define a `row` helper doing the same 1080×1920 measure and layout before `findViewHolderForAdapterPosition`.

I plan to move the widget helpers into a package-private final utility class next to the widget tests. The instance-field dependencies need handling. `host` and `manager` are fields of each test, so the shared class gets the manager from `AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())`. It calls `shadowOf` on that to create widgets, and the context comes from the application too. That should be the same singleton the tests already use under Robolectric, but I'll confirm their `host` is the shadow of that same manager, or else widget ids could diverge. The row measure-and-layout goes onto `AppHost` as a `row(list, position)` that returns the ViewHolder. Keeping it on the existing test host, rather than in the widget-specific class, lets the city and theme tests use it without depending on widget code. ThemeChoiceTest's old helper returned the itemView, so its call sites become `AppHost.row(grid, n).itemView`.

One subtlety is the scrolling. The old `pick` called `scrollToPosition(i)` before measuring, while the CitySearch and ThemeChoice helpers did not scroll. `pick` will call `AppHost.row` for each position. I need to check whether `AppHost.row` scrolls, or whether the configure list's rows all fit in 1920px anyway. Otherwise a later style like "Swash" or "Simplistic" might not get a view holder and `pick` would throw. The `row != null` guard stays so off-screen positions are just skipped. The imports that the tests only used for these helpers can then go: Bundle, Intent, View, Robolectric, and probably TextView where it's no longer needed.

No new test is needed. The existing ones are the check. The widget test must still show the locked "Swash" pick leaving no widget id and opening the upgrade dialog. The "Simplistic" pick must still finish with RESULT_OK for all five providers. The tap test, the city recent-list click and swipe, and the theme grid clicks on positions 2 and 3 should all pass unchanged.